The private helper behind getRemoteVoiceFromServerNew in ReaderRepository carries an unclear "2" suffix in its name. It reads like a leftover duplicate, which makes the code harder to follow. The helper should share the public entry point's name so the pairing is obvious.

The public suspend function getRemoteVoiceFromServerNew opens a coroutineScope and hands it to a private suspend function named getRemoteVoiceFromServerNew2. According to its doc comment, that function loads the remote voice list and voice tags, syncs favorite and recent voices for logged-in members, marks favorites, saves the list and returns it. The "2" suffix says nothing about what the function does and suggests a second version. I can give the private function the same name as the public one. Kotlin resolves overloads by parameter list, so the version that takes a CoroutineScope is a distinct overload from the no-argument one.

The call inside coroutineScope passes `this`, which is a CoroutineScope. That means it resolves to the scoped overload and cannot recurse into the public function. Both functions return Result<List<RemoteVoice>>, but their parameter lists differ, so nothing becomes ambiguous. The helper is private, so only callers inside this object could use the old name, and those still need checking. Behaviour does not change, so a compile check is enough. At most, an existing test of the public function should still pass unchanged.